Feedback screen calls into the user service using old method names and a receiver-style request block. The service interface and request helper now expect explicitly passed service instances and renamed endpoints, so FeedbackVM no longer compiles. Update the view model so fetching question types and submitting feedback work again.

FeedbackVM builds a Service over UserService and passes a lambda to request. Right now that lambda calls getQuestionTypeList() and submitUserFeedback(...) as if the service were the receiver. Elsewhere the request block has probably changed to hand the service in as a parameter, and the endpoints on UserService are probably renamed to fetchQuestionTypes and submitFeedback. That makes these two call sites stale. The fix is to call the renamed methods on it inside each block. I'm not adding an adapter or keeping the old names as aliases. That would hide the rename, and other view models probably need the same migration anyway.

The success handlers stay as they are. A null data field still leaves the previously posted list in place, and submitSuccess is still only ever set to true on a success response. I still need to confirm that the renamed methods keep the same return type. A test should check that fetchQuestionTypeList posts the list when data is present and leaves the old list when data is null. It should also check that submit sets submitSuccess only when the response carries success.